On the company detail screen, a company whose province or county is missing shows the word "null" in its location, for example "Guangdongnull" or "nullnull". A missing part should count as empty. When both parts are missing, the screen should show the usual fallback text instead.

Right now CompanyDetailViewModel joins getCompanyLocation_Province() and getCompanyLocation_County() with plain string concatenation. It checks that joined string with TextUtils.isEmpty, then builds the same string a second time to set companyLocationValue. Java turns a null operand into the text "null". So a company with one null part shows "null" glued to the other part. When both are null the result is "nullnull", which isn't empty, so the R.string.personhome23 fallback never appears. The existing comment even admits this.

I'll map each null part to an empty string, build the joined location once, and use that one value for both the check and the setter. I'm keeping the join-then-check shape, so the fallback still shows only when both parts are empty or null, which matches the intent the comment describes. I'm not checking each part on its own. The existing comment needs rewording to match. A test should cover these cases: both null gives the fallback, one null gives just the other part, and two empty strings also give the fallback.